The start page loads the user's custom start image by opening a file stream that is never closed. Every launch therefore leaks a file handle. The stream should be released once the bitmap is decoded, even when decoding fails, and the image should look the same as before.

In getLoacalBitmap, a FileInputStream is built inline and passed straight to BitmapFactory.decodeStream, and nothing closes it afterward. The path is the public Pictures directory string followed by "UserstartImage/" and "JPEG_starimage.jpg". The catch for FileNotFoundException handles a missing file, but a stream that did open is left for the garbage collector to close. Kotlin's use is the simplest fix here: it closes the stream on both a normal return and an exception. An explicit try/finally would do the same job with more nesting inside the existing try.

I'll keep the path expression and the catch block unchanged. The path lacks a separator between the directory and "UserstartImage/", which may be a separate bug, but it's not what this task is about. A test should check that decoding returns the same bitmap as before and that the stream is closed after decodeStream runs. The missing-file case should still return null.